The naming in the launcher code is hard to read. The activity reference in HttpRequest is called `mainacty`, and MainActivity uses a misspelled URL variable, a numbered exit timer and a numbered device-id helper. I want these renamed to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

HttpRequest stores the calling MainActivity in a field named `mainacty`. `sendGet` sets it, and the one-shot timer task reads it to check `connect_ok` and `isDestroyed()` before calling `init_index()`. The name is clipped and unclear, so I rename it `mainActivity` at the declaration and at every use. The logic stays exactly as it is. This is a pure rename: the timer still cancels itself and makes the same guarded call.

The other names go in the same sweep. In MainActivity I rename `main_utl` to `main_url`, `mTimer5` and `setTimerTask5` to `mExitTimer` and `setExitTimerTask`, and `getDeviceId_2` to `getDeviceIdentifier`. The comment that mentions the old helper name has to change too. All of these are private or local, so no outside callers should break, though a project-wide search for the old names is still worth doing. There is no new behaviour to test. A clean compile and a quick launch-and-back-press check are enough.